On the video storage screen, after switching between the "Đang tải", loaded and obtained tabs, the upload status of the tab on screen stops refreshing every 10 seconds. A tab that has already been closed may instead keep polling checkVideoUpload in the background. Each tab should poll only while it exists and should stop cleanly when it is destroyed, without touching the poll of the tab that replaced it. Cancelling the shown tab's poll on a vehicle change must keep working.

Today each tab fragment puts a new Handler into the static VideoStorageFragment.handler when its view is created. It posts a self-reposting Runnable that reposts through that static field, and in onDestroy it calls removeCallbacksAndMessages(null) on the same static field. When the user switches tabs, the next tab can create its view and overwrite the static field before the old tab's onDestroy runs. The old onDestroy then clears the new tab's handler, which kills the visible tab's poll. The old handler's pending Runnable still fires and reposts onto whatever handler is now in the static field, so a destroyed fragment keeps polling indefinitely.

I'll give each fragment its own pollHandler field. I still assign it to the static field, because that field is probably how a vehicle change cancels the poll of whichever tab is shown. The Runnable reposts onto pollHandler, and onDestroy clears only pollHandler. Dropping the static field entirely would break that vehicle-change path, so I keep the dual assignment. The same fix is needed in ObtaindFragment, LoadedFragment and LoadingFragment. The initial post right after assignment can keep using the static field, since both refer to the same handler at that moment. onDestroy without a prior onCreateView would leave pollHandler null, and that still needs a look. A test should switch tabs in both orders and check that the visible tab keeps polling and the destroyed one has no pending callbacks.